The custom icon matrix adapter in the home custom page no longer lines up with the shared game, subject, string and download helpers it relies on. It still uses their older names for the game id, game name, subject name, subject game list, the download button view and the download setup and binding helpers, so the module cannot build against the current shared code. I want the adapter brought in line with those current APIs without any change in what users see. Ratings, names, download buttons, tracking strings and partial download-state refreshes should all behave exactly as they do now.

Right now the adapter reads `gameEntity.gameId`, `item.gameName`, `subject.subjectName` and `subject.gameList`, builds its tracking strings with `StringUtils.concat` from `app.utils`, reaches the button through the binding as `downloadBtn`, and wires downloads with `DownloadItemUtils.setupDownloadButtonWithCallback` and `DownloadItemUtils.bindHolder`. Its behaviour is simple. `onUpdateEvent` sends the "payload_refresh_game_changed" payload to every item whose game id matches the download. The full bind sets the icon, name and line count, and shows ratings when any game in the subject has more than three stars. Only single-line subjects get download wiring. The partial bind rebinds only the download holder. The ranged list copies games from `startChildPosition` to `endIndex`, skipping indices that are out of range.

The shared entities, binding and utilities now use different names. The other adapters in this package are being moved onto the same vocabulary: the floating window adapter now uses `pushType`, `isExpandable` and `link`, and the notification column adapter uses `addedContent` and the new `updateIcon` parameters. This adapter has to follow, or it will not compile. The mapping is direct. `gameId` on the game becomes `id`, `gameName` becomes `name`, `subjectName` becomes `name`, and `gameList` becomes `games`. The binding's button is `downloadButton`. `StringUtils` is imported from `com.gh.common.util` and its `buildString` is used in place of `concat`. `setupDownloadClick` and `bindDownloadHolder` replace the two download helpers.

I'm doing a straight rename instead of adding extension properties or wrapper functions that keep the old names alive. Shims would spread two vocabularies through the codebase and hide the mismatch, not remove it. The other adapters are moving onto the new names directly, so this one should too. `onUpdateEvent` still matches on the game's own id against `download.gameId`, which stays unchanged on `DownloadEntity`.

The riskiest part is the download setup call. Its parameters are renamed: `exposureEvent` becomes `event`, `downloadCallback` becomes `callback`, and `gameClickCallback` becomes `statusCallback`. It also takes `forbidden` and `launchAppProcess`, which I pass as null. I still need to check in `setupDownloadClick` that null for those two gives the same behaviour as before: no forbidden-state handling and no custom launch process. I also need to confirm that `statusCallback` fires at the same moment the old game-click callback did. Otherwise `eventHelper.onGameButtonClick(position, item)` would start tracking something different. Likewise, `buildString` has to join its arguments in order with no separator, exactly as `concat` did. If it doesn't, the entrance "(游戏-专题:…-列表[n])" and the download location string would change and break analytics.

The edge cases should carry over unchanged. The rating check still returns false when the subject has no game list or `games` is null. The entrance keeps its 1-based position. The range loop still uses `getOrNull`, so a null list or a start past the end still yields an empty list. The holder wiring still points `downloadButton`, `lottieView` and `tagView` at the same views, now through the renamed binding field. The `setViewEnabled` call keeps its logic, disabling the button for single-line subjects, and only the view reference changes.

For tests, I'd pin down the exact entrance and download-position strings for a known subject name, game name and position, to guard the string builder swap. Another test should check that `onUpdateEvent` notifies every index whose `id` matches the download's `gameId` and no others. A third should confirm the ranged list extracts the right items, and returns empty for a null `games`. Finally, a check should confirm that a button click on a single-line subject still reaches `onGameButtonClick` with the right position and item.